On the splash screen's "update required" view, the subscription to update-button clicks is never disposed. It can outlive the fragment, keep it alive and fire on a stale fragment. The subscription should be released together with the fragment's other subscriptions.

In the update-required branch of SplashFragment, the code binds the view, sets the description with the app name, tracks the "login_update_required" screen, and then subscribes to updateButton.clicksThrottled() to call onUpdateClicked(fragment). The returned Disposable is discarded. Nothing ever ends that subscription. Its lambda captures the fragment, so the fragment can leak after it is destroyed, and a late click could act on a detached controller.

The fragment already has a disposables container, and addIfNotNull is available on it. I'll wrap the subscription in fragment.disposables.addIfNotNull(...), so its lifetime follows whatever clears that container. That is probably in the controller's teardown, and I should check that it is actually cleared there. Disposing by hand in a separate callback would duplicate that lifecycle handling. Nothing else needs to change. A test should check that after the fragment's disposables are cleared, a click on the update button no longer calls onUpdateClicked.